The named loggers in PrefGroups, such as `h5Prefs`, `defaultPrefs` and `primaryPrefs`, carry a "Prefs" suffix that suggests preferences storage. They are actually `PrefLogger` instances used only for logging. The names mislead readers and callers. They should be named as loggers, and every call site, including the JS bridge utilities, should use the clearer names.

In PrefGroups, `Logger` and `CrashLogger` already follow a logger-style name. `defaultPrefs`, `primaryPrefs` and `h5Prefs` are also `PrefLogger` objects, but their names read like preference groups. In this file, `PrefGroups.h5Prefs` is used for debug and error output: when building the javascript call string, when the code exceeds 2 * 1024 characters, when an action isn't supported, and when URL decoding of a query value fails. The behaviour is correct; only the naming is confusing. I'm renaming the fields to `defaultLogger`, `primaryLogger` and `h5Logger`. I'm not adding aliases or deprecated fields, because that would keep the ambiguity around.

A pure rename of public static fields breaks every reference at compile time. That is useful: the compiler finds every caller I miss. Here I switch the four `h5Prefs` calls to `h5Logger` and keep the message text and arguments unchanged. Other callers need the same treatment: ActionHandlerPool, DefaultParser, Folders, WebUrlHandler, WebViewFragment, CustomerWebChromeClient, ImageUtils, OkHttpExecutor, ActionDispatcher and the others. InfrastructureTest also needs the new names. Its assertions on the "leafprimary" tag and the formatted messages should still pass unchanged, since the constructor tag strings stay the same.